The update client always talks to two fixed server addresses, one public and one private, and they are written into the code. This means the update and component flows cannot be run against another server, such as a local one used for testing, without editing the code. A single run-time setting should point both addresses at a chosen server. When it is not set, today's defaults should apply unchanged.

Today RetryIntercepter builds every endpoint from two string constants. PUBLIC_URL_HOST is a fixed vendor address and PRIVATE_URL_HOST is a fixed LAN address with a port. The check, statistics and component-type URLs are derived by concatenation, so there is no way to redirect them at run time. The tests for the MRS update check need these requests to land on a server they control and can count. I want one system property, mrs.server.host, read when the class initializes and used as the value of both hosts. The current literals stay as the fallback defaults. One property for both is simpler than two, because a test server plays whichever role the client picks, public or private.

The property is read in a static initializer. That means it must be set before RetryIntercepter is first loaded, probably on the JVM command line of the test launch rather than from inside a test. The value is used as given, a scheme and host with an optional port and no trailing slash, because the paths are appended with a leading slash. I'll add a short comment about the override. A test should show that the update check's request reaches the configured server, for example by counting the server's logged requests.